Repeated logins, registrations and admin lookups leave database handles and query cursors open. Each login click reopens the "BUG" database without releasing the previous one, and no cursor is ever closed. I want every screen to release these resources once it is done with them, so the app stops leaking.

In the login click handler, `db` is reassigned from `openOrCreateDatabase("BUG", MODE_PRIVATE, null)` on every click, and the previous handle is never closed. The cursor `dr` is read for the admin case and for the ordinary user case, then abandoned. The admin branch also returns early after `startActivity`. The fix is to close `db` before reopening it, and to close `dr` both before that early `return` and after the if/else chain. Each exit path except a thrown exception then releases the cursor, and a failed login does too.

Reusing one open database would avoid reopening it altogether. That is a bigger restructure, though, and closing in place keeps the existing flow. One thing to check: the `db.close()` call sits inside the same try as the open. If `db` can still be null on the first click, the exception is caught and the open is skipped, so I need to confirm `db` is initialised beforehand. The other screens need the same treatment: the cursors `c` in Registration and Admin should close after their results are used. A test should run many login attempts and look for leaked-cursor or unclosed-database warnings.